The city-category request model no longer compiles against the current protobuf API classes in com.app.houxue.api.home. The request and response types it names, and the request builder's parentCategoryId setter, do not match what those classes now expose, so the model cannot build or send its request. I need it to compile again against the current message types, with the integer the caller passes still sent to the city-category endpoint in the field the request message now defines, so the category list for a city keeps loading. The same mismatch exists in sibling models and should be fixed consistently.

Right now requestCityCategories builds a ProtoCategoryCityList.CategoryCityList.Builder, sets parentCategoryId from the caller's argument, serializes it, and posts it through HXHttp to cityCategoryUrl with no progress indicator. On success it parses the bytes with ProtoCategoryCityListResp.CategoryCityListResp.parseFrom and hands the result to the Category callback. The API classes it depends on now expose the builder, message and response as separately importable types: ProtoCategoryCityList$CategoryCityList$Builder, ProtoCategoryCityList$CategoryCityList and ProtoCategoryCityListResp$CategoryCityListResp. The request message's only matching field is cityid, not parentCategoryId, so both the type references and the setter break the build.

I will import those three types explicitly and use them wherever the nested forms appear: the builder declaration, the newBuilder call, the response variable, its parseFrom call, and the onCityCategoriesLoaded signature in the Category interface. The value goes into setCityid. I am keeping the outer-class imports and the method signature, including the parentCategoryId parameter name, so callers do not change. The name is now misleading, but renaming it would spread the change further. I am not wrapping or aliasing the old names, because the sibling models (course list, my-ask list, verify phone, operate collection) are being moved to the same style directly, and one pattern across them is easier to maintain.

The callback interface type changes, so every class that implements Category needs its onCityCategoriesLoaded parameter type updated. I still need to look for those implementers. The null-response path and the parse-failure handling stay as they are. A test should check that the serialized request carries the passed integer in cityid, and that a valid response reaches onCityCategoriesLoaded. It should also check that a null response still calls onFailure with the existing message and HXHttp.statusCode.